The recharge web view currently opens every link inside itself. Links using other schemes, such as app or payment links, fail there, and pages on other sites replace the recharge page. Only links to the same site as the starting page should stay in the web view. Everything else should go to a suitable app on the device, and nothing should happen if no app can handle it.

In `shouldOverrideUrlLoading`, the existing branch for `tel:` links starts a dial intent. Every other URL ends up in `view.loadUrl(url)`. The http/https branch and the final else both do this, so the scheme check has no effect and custom schemes are handed to a WebView that cannot handle them. My plan is to keep http/https in the WebView only when the target matches the activity's base `url` field. Anything else goes to an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so that a link with no handler does nothing instead of crashing the activity.

For the origin check I compare scheme, host and port with `Uri`. Host is compared case-insensitively, and the check returns false if the base host is null. `getPort()` returns -1 when no port is given, so an explicit default port counts as a different origin. I accept that. I need to confirm that `TextUtils` is already imported and that `url` is always set before any navigation happens. Tests should cover these cases: a same-host https link stays in the WebView, a different host opens externally, a custom scheme opens externally, an unhandled scheme does not crash, and `tel:` still dials.